In the menu test, handing the turn to the computer while animations are on is flaky. It relies on a fixed 300 ms sleep and a timed wait, and it sets the computer's dice after the turn has already moved on. The test should end the turn deterministically, with the computer's roll of 1 already in place.

Right now the test chooses menu item 218 to end the turn and then sleeps 300 ms. It presses FIRE if `dirty2` is set, for the building question, and calls `g.await(15)`. Only then does it queue `nextDice(1, 2)` and choose 213. Whether the computer's roll picks up the queued dice depends on timing: the roll may already have started before `nextDice` runs. The hand-written end-of-turn sequence also duplicates logic that `PlayTest.endTurn` probably already handles, though I should confirm it covers the building question.

I'll queue `nextDice(1, 2)` first, so the computer's roll of 1 lands on square 1, the human's, with no race. Then I'll call `PlayTest.endTurn(g)` instead of the sleep-and-await steps. I won't use `RulesTest.untilMyTurn` for the wait afterward, because its FIRE would skip the dice animation this test wants to exercise. The existing loop already presses FIRE only when `dirty2` is true, so it stays as it is, and I'll leave a comment explaining why. The test should still check that the loop returns to player 0 in state 11 without hitting error state -2.